The row type that the table utilities return from loading a table is named as if it only held play history. It is also used for downloaded and downloading audios and for favorite albums. Give it a neutral name so callers reading download or favorites code are not misled about what they hold.

Right now TableUtils.loadRecords hands back a list of HistoryRecord, a plain holder with an id and a parsed JSON data object. The class doc already describes it generically as one row's _id plus its data column parsed as JSON. Its callers go well beyond history, though: DownloadManager reads DOWNLOADED_AUDIOS_TABLE with it, and DownloadQueue, FavorAlbumStore, AlbumPlayHistory and RecentPlayHistory read their own tables the same way. The name is simply misleading. I will rename the class to Record rather than add a second type or a subclass, since nothing about history is specific to it.

The rename has to reach every reference at once: the nested class, loadRecords' return type, the list and the object it builds inside, and each caller's loop and list variable types. In DownloadManager only the for-each element type changes. The fields, the query, and the skipping of rows whose data is not valid JSON stay as they are. Nothing behaves differently, so the real check is that the project compiles. Any other references to the old name still need a search. A quick load test on a download table would confirm ids and data still come through.